The widget tests for the media widgets and the clock widgets each carry their own private copies of the same small helpers. These read the colour filter off a widget's image, look up which saved widget a placed widget id maps to in the PRIVATE_WIDGETS preferences, and simulate the launcher removing a widget. The copies are identical and will drift apart as more widget kinds get tests. The wanted outcome is that these checks live in one place next to the other shared test plumbing, and that both test classes use them. The tests must assert exactly what they assert today.

Right now MediaWidgetTest defines a static filterColor, which casts the view to ImageView and its colour filter to PorterDuffColorFilter to get the colour. It also defines an instance method mapping(int), which reads the id's string from the "PRIVATE_WIDGETS" shared preferences and returns null when it is missing. For deletion it builds inline an APPWIDGET_DELETED broadcast aimed at the MusicPlayer component, then idles the main looper. ClockWidgetTest has the same filterColor and mapping, and also a private delete(Class, int) doing the same broadcast. It is plain duplication: the preference name, the cast chain and the broadcast shape are copied word for word.

The test support class Host is the natural home. The tests already go to it for pinning callbacks, configure and swatches. I'll add three package-private statics there: filterColor(View), mapping(Application, int) and delete(Application, Class<?>, int). Since Host has no test instance to lean on, mapping and delete take the Application explicitly rather than reaching for a field. The other option is a common base class for the widget tests. I'd rather not, because the tests already use Host by static call, and a base class would tie fixture setup together for no gain. delete has to keep the ShadowLooper.idleMainLooper() call after sending the broadcast, or else the receiver won't have run when the null mapping is asserted.

Host will need imports for PorterDuffColorFilter and ImageView. It probably already imports AppWidgetManager, ComponentName, Intent, Application and ShadowLooper, given what it does, but I need to check that when I edit. In MediaWidgetTest the PorterDuffColorFilter import goes away. The ImageView and ComponentName imports stay, and I should check whether anything else in the file still uses them so nothing goes stale. The same goes for ClockWidgetTest, whose private delete helper also goes. The dp helper in MediaWidgetTest is specific to it and stays.

On edge cases, filterColor still throws a ClassCastException if the view is not an ImageView or if the filter is not a PorterDuff one. That is the right behaviour for a test helper, since it fails loudly. mapping still returns null for an absent id, and the deletion assertions rely on that. String.valueOf(id) is kept as the key format, so it matches how the app writes the preferences.

There is no new test to write. The point is that the existing ones still pin the same behaviour. The pinning test should still see "custom_media" mapped and the image tinted with the chosen colour, and after delete the mapping should be null. The configure tests should still tell "custom_media" apart from "custom_now_playing", and "custom_analog_clock" from "custom_digi_clock". Running both classes unchanged in outcome is the check.